Voice clips play without any visible progress. Screens showing a clip can only ask whether something is playing, not how far it has got. They need a progress value in percent that updates during playback and drops back to 0 when the clip ends or fails.

Today `VoicePlayerManager` pushes states through `stateSubject` and exposes only `isPlaying`. It sends 1 before the player starts. `BaseVoicePlayer` keeps its `MediaPlayer` around after completion or error, so nothing tells us whether a clip is still alive. MediaPlayer has no progress callback, so I have to poll. I'll add `hasClip()` and `progress()` to `BaseVoicePlayer`. `progress()` returns 0 while buffering or when duration is not positive. To make `hasClip()` meaningful, the completion and error listeners must call `stop()`, which probably releases the player and clears it.

In the manager, each state 1 starts a 200 ms interval on the main thread. It runs while `hasClip()` is true and then appends a final 0. I use `switchMap` so that a new `play()` cancels the old ticker instead of stacking a second one. `distinctUntilChanged` drops repeated values while the clip buffers or while the percentage doesn't move. Tests should check that values rise during playback, that a single 0 follows completion or error, and that replaying a clip restarts the ticker.